BufferInputStream in io.buffer builds against in-package helpers and types: it calls Util.checkOffsetAndCount and uses Source and RealBufferedSource without importing them. The module should instead compile against okio's real Buffer, Source, RealBufferedSource and bounds check. Behaviour must not change, so nothing downstream breaks.

Right now the read path casts source to RealBufferedSource. It throws IOException("closed") if the source is closed. Next it checks the offset and count against data.size through Util.checkOffsetAndCount, before any upstream read, so bad arguments consume nothing. If the buffer is empty, it then pulls up to 8192 bytes from the underlying source. The same move to okio is being made across the project: the forwarding sources and sinks now import okio.Source, Sink, Timeout and Buffer, and Cursor2 imports okio.Buffer and Segment. This file should resolve the same names from okio.

The trouble is that RealBufferedSource, its closed flag and checkOffsetAndCount are internal to okio. Wrapping them in my own helper would only move the problem somewhere else. So I call okio's top-level checkOffsetAndCount directly, and I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The argument order and the check-before-read ordering stay the same. A test should pin down that an out-of-range offset or count fails without draining the source, and that reading after close still throws IOException.